In the PDF viewer, the tap handler that hides and shows the action bar together with the status bar uses bare numbers (4 and 0) for the system UI flags. It also reads an unused default value. This makes the toggle hard to read and check, so the flags should be expressed by name.

In the case 1 branch, the click handler casts the target to PdfViewerActivity and gets the support action bar. If the bar is showing, it hides it and passes 4 to setSystemUiVisibility on the decor view. Otherwise it shows the bar and passes 0. The comment has to explain that 4 means SYSTEM_UI_FLAG_FULLSCREEN. The handler also copies PdfViewerActivity.defaultValue into a local that is never used. I'll swap the literals for View.SYSTEM_UI_FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_VISIBLE, which have the same values, so the behaviour doesn't change. I'll reword the comment to name the flags and drop the dead local.

Once that local is gone, defaultValue in PdfViewerActivity probably has no readers, so I can delete it there. Other uses in the project still need a search first. The null check on the action bar stays, so a missing bar still does nothing. A test should tap the view twice and check that the bar hides and the flag goes to fullscreen, then that the bar shows again and the flag returns to visible.